The share action in the viewer menu reads the current status from a cache field and imports the status type from a package that no longer match the shared status cache and model package used elsewhere. Sharing needs to keep working from one consistently named list whose order matches the viewer's pages.

In MenuClickListener, case 6 takes the pager's current index, reads StatusCache.statusList at that index, casts it to StatusItem, and shares the item's path with a video or image MIME type. Other code names the same lists differently: the pager adapter uses StatusCache.statuses and the ad code uses keywords or values. StatusItem is imported from app.models. The shared StatusCache is being settled on recentStatuses and savedStatuses, and StatusItem moves to app.model, so this listener has to follow. I point the import at app.model.StatusItem and read StatusCache.recentStatuses. The existing comment stays, reworded so that it names recentStatuses.

Renaming inside this class alone is not enough. DispatchClickListener, StatusPagerAdapter and the ad code all need the same names. The index still assumes the pager is showing recentStatuses. In saved mode, StatusPagerAdapter shows savedStatuses, so whether this menu can appear there probably needs a look. A test should open the viewer on a recent status and check that sharing sends that file with the right MIME type.